Calls to doDataLoadStart throughout the list screens pass bare numbers, 1 for the first page and 2 for "load more". These are easy to mix up and need comments to explain. Callers should state the progress style they want by a readable name, with no change in behaviour.

In FranchiseListActivity, doDataLoadStart gets a literal 1 when the list data is empty (the first page load) and a literal 2 from the scroll handler once the footer is shown (the next page). What the numbers mean lives only in nearby comments. I plan to use the list util's named progress-type constants in their place: PROGRESS_TYPE_POPUP_ANIMATION for the first load and PROGRESS_TYPE_BOTTOM_ANIMATION for the next page. They are read through the mListUtilNew instance. Putting an enum in the method signature would be stronger, but it would touch every caller's contract at once.

The same literals appear in FranchiseMain, BaseNearListActivity, StoreListNew and BaroMoaPageFragment, and the literal 2 appears in SearchingStoreActivity, so I'll update all of them together. The one thing to check is that each constant really is 1 and 2 respectively in every util class involved. Otherwise the popup and bottom spinners would swap. A test should confirm that the first load still shows the popup progress and that scroll paging still shows the footer progress.